The scroll-idle detection for the multi-thumbnail sequence view watches the vertical scroll offset, but the view scrolls horizontally. It can report idle while the strip is still moving. Idle should mean the horizontal position has settled.

The handler for message 1 reads sequenceView.getScrollY(). It reschedules the idle check while the user is touching, or while that value differs from lastScrollY. Otherwise it reports state 0. A thumbnail sequence strip probably scrolls along X, so scrollY probably never changes during a fling. Once the finger lifts, the first check sees equal values and declares idle too early. Listeners then act while the content is still moving.

The fix is to read getScrollX() in the comparison and update the class comment to say scrollX. I will leave the field and local names (lastScrollY, currentScrollY) alone for now so the change stays minimal, even though the names are now misleading. Renaming them is a reasonable follow-up. The touching check and the reschedule path stay as they are. A test should start a horizontal fling, release touch, and assert that state 0 arrives only after scrollX stops changing across two consecutive checks.